The second door-lock remote pad compares door and lock status against bare numbers: 1 to 4 for the door-and-lock status, 1 and 2 for the lock status. It also passes a literal 70 ms to the vibrator and has a setter parameter named just "string". Readers have to depend on Korean comments to know what each number means, and the vibration length can drift from the other remote pads. This should be a readability cleanup only. The status meanings should be named where they are compared, and the feedback length should be shared. Nothing the user sees or hears may change.

Today the pad decides its behaviour from raw integers. In the click handler, a door-and-lock status of 1 (door open) opens a confirmation dialog, and any other status calls send with isLockOpen() straight away. The UI update waits 50 ms and then picks the top text and icon with a chain on getDoorNLockStatus(). Value 1 means door open, 2 means unlocked, 3 means locked, and 4 means locked with the door open. A separate check on getLockStatus() sets the bottom text: 1 shows doorlock_lock, 2 shows doorlock_unlock, and anything else logs a warning. send vibrates for 70L before it picks "1" or "0". The only thing that explains these numbers is the comments.

The fix is to compare against named values on SmartDoorLockInfo, since that class already produces these codes through its getters. I'll use DOOR_STATUS_DOOR_OPEN, DOOR_STATUS_DOORLOCK_OPEN, DOOR_STATUS_DOORLOCK_CLOSE and DOOR_STATUS_DOORLOCK_CLOSE_DOOR_OPEN for the four door states, and LOCK_OPEN and LOCK_CLOSE for the lock status. I could declare private constants inside this pad instead. But the codes belong to the device info model, and other places that read them should share one definition, not copy it. For the vibration I'll use VIBRATE_DELAY, which the audio pad now also uses in place of its literal 70. It is probably defined once on RemoconPad. I still need to confirm that its value is 70, so the haptic feedback stays the same length.

The main risk is a silent behaviour change, so each constant has to be checked against the number it replaces. The door constants must be exactly 1, 2, 3 and 4, and LOCK_OPEN and LOCK_CLOSE must be 1 and 2. The lock names are also unclear next to what the branches display. Value 1 shows the doorlock_lock label and value 2 shows doorlock_unlock, while the inline comment calls 2 the unlocked state. I keep the mapping value for value and leave the label strings as they are. Whether those names and labels really match the device protocol is something I still need to check separately. It is not something to settle quietly inside a rename.

The fallback branches have to stay as they are. An unknown door status still falls through the chain, and an unknown lock status still reaches the MLog.w warning. The 50 ms wait and the layout of the send logic do not change either. The comment in send, which says false sends "1" and true sends "0", still holds, because only the vibration argument changes there.

The setSensorID parameter becomes sensorID so its purpose is clear. This matches the smart plug and gas breaker pads, which now pass getSensorRemoteTag(mRID) straight into setSensorID. The parameter name is local to the method, so no caller has to change. I'll search the project for other places that compare getDoorNLockStatus() or getLockStatus() with literals. Those would be worth moving to the same constants so the meanings stay in one place.

A test should run the UI update once for each door status from 1 to 4 and check the exact top text and drawable. It should also check an out-of-range status, and lock statuses 1, 2 and something else, including the warning. A click test should confirm that status 1 opens the confirmation dialog, that other statuses call send directly, and that send vibrates for 70 ms and sends the opposite of the current lock state.